The NIM analytics upload resolver is hard to read and unchecked by the compiler. It uses the raw CallbackToFutureAdapter.Resolver and Completer, so nothing ties the completer to ListenableWorker.Result. It also builds worker outcomes through unclear nested Result classes instead of WorkManager's standard results. We want it typed to ListenableWorker.Result and reporting plain success or failure, so that readers and the compiler both know what the worker produces.

Today NimAnalyticsUploadResolver implements the raw Resolver type. attachCompleter takes an untyped Completer, so any object could be set on the future the worker returns. Where no upload is started, the outcome comes from instantiating ListenableWorker.Result.c_2 or a_3 directly. Those names are unclear. Reading the branches, c_2 is the inner path where the completer is set to a result without uploading, and a_3 covers the two outer else paths. So they probably mean success and failure. I plan to switch to the public Result.success() and Result.failure() factories rather than keep constructing those nested classes.

I will parameterise both Resolver and Completer with ListenableWorker.Result, so set() only accepts a real worker result. The branch logic stays the same, and so does the "NimAnalyticsWorker" debug label. The upload path still passes the completer to NimAnalyticsWorker.UploadLogCallback. That callback probably needs to accept the typed Completer too, and it should report through the same factories, as AgoraAnalyticsWorker's UploadCallback does. That part still needs a look. A test should check that each non-upload branch finishes the future with success or failure as mapped above, and that an upload callback outcome resolves it the same way.